The media picker screen hands its click and data-loading work to small listener classes whose names don't say what they do. Pairs like HolderPerformClickListener and HolderPerformClickListenerAlt, or SelectMediaDataListener and SelectMediaDataListenerAlt, differ only by an "Alt" suffix. That suffix stands for images in one pair and for videos in another. The photo editor's close button has the same problem with CloseClickListener2. Anyone reading or changing the image and video branches has to open each class to learn which media type it serves. Each listener should be named for its media type and purpose, and the screen should behave exactly as it does today.

SelectMediaActivity branches on media type. The video branch sets chooseMode to 2 and loads through MediaFilterCallback wrapping SelectMediaDataListener, which is a ResultCallback of VideoItem. The image branch sets chooseMode to 1 and loads through FolderMediaFlattener wrapping SelectMediaDataListenerAlt, a ResultCallback of ImageItem. Both pass the list to activity.adapter?.setList, so the data is dropped if the adapter is still null. In the adapter, an ImageItem row wires its img view to HolderPerformClickListenerAlt and its rl_select to ImageAdapterToggleListener. A VideoItem row wires them to HolderPerformClickListener and ImageAdapterToggleListenerAlt.

The trouble is that "Alt" has no fixed meaning. For the data listeners and the perform-click listeners, the suffixless class is the video one. For the toggle listeners, the suffixless class is the image one, and the "Image" in ImageAdapterToggleListener refers to the ImageAdapter, not the media type. A reader cannot line up the branches without opening every class. So I'm renaming by media type. SelectMediaVideoDataListener and SelectMediaImageDataListener will be the data listeners, VideoHolderPerformClickListener and ImageHolderPerformClickListener the click forwarders, and ImageSelectToggleListener and VideoSelectToggleListener the toggles. In the photo editor I'm also turning CloseClickListener2 into PhotoDiyCloseListener, to match its neighbours PhotoDiyColorListener and PhotoDiySaveListener.

The code invites a different fix: collapse each pair into one class. The two data listeners differ only in their type argument, and the perform-click forwarder just calls performClick on the holder's rl_select. A generic data listener or a single forwarder would probably work. I'm keeping this to a pure rename, though, so behaviour can't shift and the change stays easy to check. Merging can come later if it still looks worthwhile.

One trap is the way the files move. The old SelectMediaDataListener file becomes SelectMediaImageDataListener, so its VideoItem type turns into ImageItem. The old Alt file becomes the video listener and goes the other way. The same swap happens with HolderPerformClickListener, which becomes the image forwarder. It's easy to rename a class and leave its type argument behind, and the build would only catch that if the generic types clash with MediaFilterCallback or FolderMediaFlattener. I need to confirm that MediaFilterCallback still receives a callback of VideoItem and FolderMediaFlattener one of ImageItem. Each row also has to keep its rl_select toggle bound to the same data item as before.

Beyond this activity's imports and call sites, I have to search the project for any remaining references to the old names. That covers the PhotoDiyActivity import and btnClose wiring, and anywhere else these listeners might be built. The rest of the binding code stays as it is: the rl_select visibility tied to multiSelect, m_select_iv with ImageItemSelectListener, and the note that videos never show the collect icon.

A test should prove there is no change in behaviour, not just that the build passes. In image mode the adapter should receive a list of ImageItem. In video mode it should receive a list of VideoItem. Tapping a row's img should trigger that row's rl_select, whose toggle flips the view's selected state and updates the adapter selection unless the callback vetoes it. The photo editor's close button should act as it did before.